Today a query against the driver always goes to the live Azure DevOps service. A connection that has a cache database set (CacheConnection) gets no use from it when reading. Users want two things. With AutoCache on, rows returned by a SELECT should also be copied into a table of the same name in the cache database, keeping the table's key columns and merging with rows already there. With Offline on, a SELECT should read from that cached table rather than the service. This lets work go on without network access and keeps a local copy up to date.

Right now the select path in QueryEngine widens a copy of the query, with the limit removed and the offset reset, when needed. It fetches rows through run("Query", copy, table), applies the pushed filters to each row, and hands everything to query(select, rows, full, paged). Nothing touches the connection's cache, so CacheConnection has no effect on reads. The need is to let this one point either take its rows from the cache or feed them into it.

When Offline is set and a cache exists, I build a fresh SELECT * on the bare table name with no catalog or schema, run it through the cache dialect's prepare and execute, and convert the result with rowsOf. I don't send the user's query itself to the cache, because the cache's dialect and columns may differ. The engine's own filtering, sorting and paging in query() still applies on top. In that case I pass full and paged as false, since those flags describe what the remote fetch already did, and a full cached table hasn't been limited or paged. The pushed-filter loop after the fetch stays as it is for cached rows too. With AutoCache and not offline, I transfer the fetched rows in safe mode, so a failed data step rolls back. The columns are the table's metadata from MetadataHelper, keyed by lower-cased name so the keys survive, plus whatever extra columns the rows carry. Any exception gets wrapped through ErrorFactory.

The dialect has to learn to open the cache, run statements and transfer rows. Tests should run against H2, MariaDB and PostgreSQL. They should check that the rows reach the cache, that a primary key on id is created, that a second fetch merges rather than duplicates, and that an Offline read returns the cached rows.